The SDK's screens have no common way to turn a cloud-service error code into a message for the user. Each screen would have to write its own text for "share group disbanded", "folder does not exist", sensitive words, folder depth limit, family gone or membership lost, and network failures. Screens and fragments should show the same Chinese text for the same code, from any thread, with a generic fallback for unknown codes. Screen code written fragment-style also needs to reach its activity the same way a fragment does, and screens need a progress dialog on a dimmed window.

The base activity already offers a main-thread handler, showToast (which seems to post its Toast so it can be called from any thread), a cached progress dialog and click listeners that drop double clicks. It has no way to turn a service result code into text, and nothing a caller written against fragments can use to ask for "the activity". Code that calls getActivity() breaks when it runs in an activity subclass, so I will add a getActivity() that simply returns this, typed as android.app.Activity.

For the error text I want one mapping used by both activities and fragments. A static errorMessage(String) on the activity lets the fragment base class reuse it without an instance, and showErrorToast passes its result to showToast, so it keeps that method's any-thread behaviour. A null code, or Constant.ERROR_NETWORK, gives the network message. Null has to be checked before the switch, because switching on a null String throws. The personal-cloud and family-cloud codes for the same condition (catalog missing, sensitive words, catalog depth limit) share one case and one text. Anything unknown falls to a generic "try again later" message rather than showing the raw code. I am putting the mapping in code rather than resources to match the existing inline Chinese strings. The constants it relies on still need checking in Constant; they must be compile-time String constants for the switch to compile.

For showGrayProgress I use the translucent flag the dialog code already has. When the current dialog is the translucent variant, I rebuild the default one through initDefaultProgress and then call showProgress. If the dialog is already the default one, it is shown as is. I still need to check that initDefaultProgress is safe to call off the main thread, since the comment promises any-thread use. It probably relies on showProgress hopping to the UI thread itself.

A test should pin errorMessage down: null and the network code give the network text, each paired code gives the same text as its partner, the family-only codes map as listed, and an unknown code gives the fallback. The fragment's showErrorToast should give the same text as the activity's for any code.